Our activity-validity check lives in two near-duplicate helper classes under the same vague name, and fragments likewise have two parallel base classes. I want one clearly named check used the same way everywhere, including billing, ads and editor screens, so nobody has to pick between lookalikes.

Here the controller asks ActivityUtils.isValid(activity) in two places. The first is before it casts internalClient and starts a flow on the activity. The second is at the top of the price-change path, where a null internalClient or an invalid activity makes it call listener.onNotReady(), if a listener is set, and return. Elsewhere, AdManager uses a separate ActivityUtils2.isValid. Some editor fragments extend BaseFragment2 and read hostActivity or attachedActivity instead of baseActivity. The duplication is the problem, not the guard logic. I am folding everything into one method, ActivityUtils.isActivityValid, rather than keeping isValid as an alias, so that a single name remains.

Each call site must keep its meaning: null or dying activity means skip. Some callers pass a Context rather than an Activity, such as PhotoPickerAdapter and AdManager. So I still need to check that the merged helper accepts both and behaves like the old ActivityUtils2 for those. Every remaining reference to isValid, ActivityUtils2 and BaseFragment2 across the project has to move too, or the build breaks. A test should pin down two things. With an invalid activity, the price-change path reports onNotReady and does nothing else. With a valid one, it proceeds.